The protobuf-lite message classes such as BMProtocal$ToyBornResponse keep their builder and stream-parsing constructors private. Other classes in the same package, for example a separate Builder or parser class, cannot create instances. These constructors need to be reachable within the package so that building and parsing work consistently across all the message classes.

BMProtocal$ToyBornResponse has two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other takes a CodedInputStream plus an ExtensionRegistryLite and can throw InvalidProtocolBufferException. Because both are private, only code nested in the message class itself can call them. Builder and parser code that lives as a separate top-level class in the package probably cannot. The same private-constructor pattern appears across many BMProtocal$ message classes, such as WormholePush, ToyBornRequest, LogoutRequest and ModGroup, so I'm fixing all of them the same way.

I'll drop `private` and leave the constructors package-private instead of making them public. That lets collaborators in the package construct messages without exposing construction to outside callers, who should keep going through the builder and parse methods. The constructor bodies stay exactly as they are. I still need to check that the matching Builder and PARSER code actually calls these constructors. A test should build a ToyBornResponse and also parse one from bytes, then confirm that unknown fields survive a round trip.